The source files mix indentation styles. Some files, including the cache-directory helper, are indented with tabs, while the project wants four-space indentation. Converting them makes diffs and reviews consistent across editors and stops whitespace noise from cluttering future changes.

The cache helper in CacheDisc picks the external cache dir when storage is mounted. Otherwise it falls back to the internal cache dir, creates the directory if it doesn't exist, and returns it. The logic is fine. The only problem is that the body is indented with tabs, while the project is moving to four spaces. FileUtils, WebViewCacheManager, PhotoActivity and the web-jobs test are in the same state and need the same conversion.

I'll replace each tab level with four spaces and leave every token alone. I won't tidy the logic at the same time, for example the redundant mounted-state check that FileUtils.isExistSdCard also does. Mixing behaviour changes into a whitespace sweep would make it hard to review. Continuation lines, like the wrapped parameter list in PhotoActivity.enterActivity, need no realigning, since they still line up under the opening parenthesis. Nothing new needs testing. The existing tests should pass unchanged, and I'll probably add an editor or formatter setting so tabs don't return.